In UserPresentBroadcastReceiver, setComponentEnabled fetches an ActivityManager from the context and then never uses it. That leaves a pointless system-service lookup, an unused local and a dead import. I'd like the method trimmed to just the component state change so it is clearer and lint stops warning.

Right now setComponentEnabled asks the receiver's context for Context.ACTIVITY_SERVICE, casts the result to ActivityManager and stores it in am. Nothing reads am afterwards. The only real work is the call to pm.setComponentEnabledSetting. It picks COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED based on isEnabled and passes DONT_KILL_APP. So the lookup is leftover code that costs a service fetch each time and misleads readers. It also depends on the context field, which the rest of this method does not need.

I'll delete the local and the android.app.ActivityManager import. That import probably has no other user in this file, but I'll check before removing it. The method's behaviour stays the same: it sets the same component state with the same flag. If there is a test, it only needs to confirm that setComponentEnabled still passes the right state for true and false, along with DONT_KILL_APP, to the PackageManager.